Several query classes build their "affected queries" list for change notifications by chaining the Kotlin collection `plus` calls from Java. These chains do not resolve cleanly when called from Java. The nested results are ambiguous between the `plus` overloads, which breaks the build or risks a wrong overload. In the article favourites queries, the delete, insert, delete-all and mark-synced writes all depend on this. Those expressions need to resolve unambiguously so every write notifies the full, flat set of listener queries, and the same has to hold in every other query class that uses this pattern.

Right now each write method in the favourites queries (the delete of one favourite, the insert-or-replace, the delete of all favourites, and the mark-synced update) runs its statement through `driver.execute` and then calls `notifyQueries` with a lambda. That lambda builds one list from seven listener collections by nesting `CollectionsKt.plus` six times: the article favourite DAO's favorite, id, article, headline, sync and all-favorites listeners, plus the issue DAO's favourite issues listeners. Each inner `plus` result is passed straight in as the first argument of the next call.

The trouble is how Java picks among the `plus` overloads. Kotlin exposes several static `plus` methods to Java, with first parameters typed as `Collection` or `Iterable` and second parameters typed as an element, an `Iterable` or an array. When the first argument is itself the generic result of another `plus`, javac has to infer its type and then pick the most specific overload. With this much nesting, that resolution is probably fragile. It can come out ambiguous, or it can infer a type that matches the append-one-element overload. In that case a whole listener list would become a single entry instead of being concatenated. Either outcome is bad: the code fails to compile, or some listeners are never notified after a favourite changes.

The smallest fix that keeps each expression's shape is to cast every intermediate `plus` result to `java.util.Collection` before it becomes the first argument of the outer call. That pins the first parameter to the `Collection` overload family. Since the second argument is a list, the collection-plus-iterable variant becomes the most specific candidate. I considered other options: pulling the lists into a helper that does `addAll` into an `ArrayList`, or breaking the chain into typed local variables. Either would work, but the same nested-`plus` pattern appears across many query classes, and a uniform cast keeps them all consistent and easy to compare. The raw cast may bring an unchecked warning, which I accept here. The innermost call already takes two plain listener fields and stays as it is.

This is not limited to this file. The title, issue page, brand-title, video and both category query classes use the same construction with anywhere from three to nine levels of nesting. Each of those levels needs the same cast, and I should search the rest of the project for any remaining chained `CollectionsKt.plus` calls so none are missed. The order of the concatenation has to stay exactly as it is, and the SQL text, the binders and the notification identifiers stay unchanged.

For edge cases, any listener list may be empty, and `plus` handles that by simply adding nothing. `plus` does not remove duplicates, so a query registered in two lists would still be notified twice, just as it is now. The casts do not change the runtime type of the values, only which overload the compiler chooses.

A test should perform each of the four writes against an in-memory database, with listeners registered on queries from all seven lists. It should then check that every one of them is notified after the write. It should also check the returned list directly: it must be flat, hold only query objects and no nested lists, and have a size equal to the sum of the seven list sizes.